The sequence helper classes are hard to read. In `StringSeqHelper.read`, the count returned by `available()` sits in a variable called `num`, which says nothing. The Javadoc for `type()` also mixes English into a comment that is otherwise in Portuguese. The readability should improve with no change in behaviour, and the fix should match the other sequence helpers.

`read` first reads the sequence length with `read_long` into `size`. It then stores `in.available()` in `num`. If `num` is positive and `size` is greater than it, `read` throws `MARSHAL` with the message "Sequence length too large. Only … available and trying to assign …". If `available()` returns 0 or throws `IOException`, the length is used as it is. Renaming `num` to `available` makes the variable say what it holds. The condition, the exception and the message text all stay exactly the same, so nothing observable changes.

I am making the same rename in the related helpers, such as `DataViewSeqHelper` (`x`) and `ProjectDataViewSeqHelper` (`num`), so they read alike. I am also translating the `type()` Javadoc into Portuguese without changing what it says: an alias of an unbounded sequence, with bound 0, of unbounded strings. This is a cosmetic change, so existing tests should pass without modification. A useful test would still check that a length larger than a positive `available()` raises `MARSHAL` with the same message.